When a video is shared into the upload screen with no stream attached, or a non-video file such as a text file is picked on the video request screen, the selection cannot be played. Today that leads to a failure when the app tries to read the video's length. Both screens should instead treat the selection as empty. Pressing upload should then show the usual "No file selected" message.

In both UploadVideoActivity and UploadVideoRequestActivity, formatDuration passes selectedVideoUri straight to MediaPlayer.create and then calls getDuration on the result. The existing comments already say that create returns null for a URI it cannot open. A share intent with no stream leaves selectedVideoUri null, and a picked text file cannot be opened as media. For the text file mp is null and getDuration throws, and for the null URI create itself throws before returning anything. I could make every caller of formatDuration check for playability first. It is simpler to handle it in one place inside formatDuration: skip create when the URI is null, and if mp is null, clear selectedVideoUri and return an empty string. The upload path then probably hits its existing "No file selected" check without any further change, though I still need to confirm that it checks selectedVideoUri for null.

The test covers both screens in one Robolectric run. The first case is an ACTION_SEND with type video/mp4 and no stream, with a category picked and the upload button clicked. The second case opens the request screen from Main2Activity's menu, returns notes.txt through the FileProvider from the picker result, and clicks the upload menu item. Both must end with the "No file selected" toast rather than a crash.